The unit channel configuration screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner running forever. The unit config response is parsed as each line arrives rather than once the whole body is read, so multi-line responses can fail or produce duplicated channels. Leaving the change preview without sending, for example with Back, reverts and re-posts the user's saved changes as if they had been sent. Non-ASCII setting values may also be garbled when saved. Refresh and save should be reliable, and backing out of the preview should leave pending changes untouched.

`onRefresh` only acts when `apiData.isNetworkAvailable` is true, and does nothing otherwise. The `SwipeRefreshLayout` has already started its indicator by then, so offline the spinner never stops. The fix is an else branch that calls `swipeLayout.setRefreshing(false)`. The comment still claims the gesture "has no effect", so I'll reword it. When a refresh does go ahead, `channelsList` is cleared while the adapter still holds the old count. I'll notify `mAdapter` right after clearing, if it exists, so the RecyclerView never sees a list shorter than it thinks.

The bigger problem is in `getUnitInfo.doInBackground`. The `while ((line = reader.readLine()) != null)` loop wraps the whole JSON handling. Each line is appended to `result` and then `new JSONObject(result)` runs on a partial body. A one-line response happens to work. A multi-line one throws `JSONException` on the first partial line, which lands in the catch and abandons the load. I'll close the loop right after the append, so parsing and `prepareListApplications` run once on the full text.

That background code also writes straight into `channelsList`, which backs the adapter, including inserting nodes at the front. Touching the adapter's list off the UI thread invites inconsistency crashes. I considered keeping the direct writes and only notifying at the end. I prefer collecting into a local `loadedChannels` on the task and calling `channelsList.addAll` in `onPostExecute`. The list object stays the same, so the existing comment about reusing the adapter on refresh still holds. The node-first ordering carries over because the node insert loop targets `loadedChannels` instead. I'll also declare the stream outside the try and close it in a finally block, so an exception no longer leaks it. The explicit `stream.close()` inside the try can stay, since a second close on this stream should be harmless.

The save task reads `changedSettingsList` inside `doInBackground`, while the UI thread can still change that list. I'll copy it in `onPreExecute` and build the JSON from the copy. The request body uses `StringEntity` without a charset, which probably defaults to ISO-8859-1, so I'll pass `HTTP.UTF_8` to keep non-Latin values intact.

In `onActivityResult`, the block that resets each changed value to its `oldValue` and posts a soft save runs for any result code. So Back from the preview, which returns a non-OK code, undoes and re-posts settings the user never chose to send. I'll require `resultCode == RESULT_OK` as well as a non-empty `changedSettingsList`. `notifyDataSetChanged` stays unconditional, because refreshing the list on any return is harmless, and I'll reword the comment to say exactly that.

For tests, the jobs test that edits a setting and waits for `UnitConfig/Save` should first open the preview and press back. It should deliver that result to the config activity, then send from a fresh preview. It should assert that the setting's `OldValue` is still "Back door" and that `Pending` ends false. That shows the back-out left the saved change alone. Separately, a multi-line config response should load every channel exactly once with nodes first. An offline refresh should leave `isRefreshing` on the layout false.